Uploading a new profile picture from the personal info screen should put the loading overlay up while the upload runs. Uploads run their work on a background thread, though, and the base activity's showLoading and hideLoading touch views directly. Calling them from that thread is not allowed. Both should be safe to call from any thread so that upload code can use them.

Today showLoading in BaseFragmentActivity does its view work on whatever thread calls it. It finds the content FrameLayout from the decor view and inflates the loading layout once. Then it sets the cover's visibility from isListView and removes and re-adds loadingView. hideLoading removes the view if contentLayout exists. That is fine from the main thread, but MineInfoActivity.uploadImages is about to call showLoading(false), and uploads probably reach it from a worker. Touching the view hierarchy off the UI thread fails there.

I could make each caller post to the main thread. It is simpler to have the base methods wrap their bodies in runOnUiThread. That call runs the body inline when already on the UI thread, so existing callers behave as before. isListView has to become final to be captured. The inflater needs BaseFragmentActivity.this as its context instead of this. A worker can call hideLoading right after showLoading, and both posts run in order, so the overlay still ends up removed. hideLoading before any show does nothing, because contentLayout stays null. Upload completion paths probably still need a check that they call hideLoading. A test should show that calling showLoading from a background thread puts the overlay on the content frame once the main looper runs, and that hideLoading clears it.